When a user has no identity tag or no deep link, the IM custom info sends the literal text "null" for roleTag and deeplink. Receivers then show "null" as a role label or try to open it as a link. Missing values should arrive as empty strings.

In ImManager, the custom info map is filled by turning each field into UTF-8 bytes through String.valueOf. For roleTag and deeplink, the values come from userInfo.getIdentityTagName() and userInfo.getDeepLinkUrl(). When either getter returns null, String.valueOf gives the four-character string "null", and that text is what goes over the wire. A receiver can't tell "no value" apart from a real value, so it shows or opens "null".

I'll check each getter for null and send "" in that case. Otherwise the value still goes through String.valueOf and encodes the same way as now. This keeps the key in the map, just with empty bytes, which probably matches how the content style field starts from temp = "". I could drop the key entirely, but receivers may expect it to be there. The age field uses a primitive getter here, so it isn't affected. A test should build a user with a null tag and a null deep link and check that both entries decode to "". A non-null value should still come back unchanged.